The third VIP shop mall screen now has a chat icon and a back area in its layout, but the screen's view binding does not expose either view. The screen code has no typed, null-checked handle for them, so it cannot react to taps on chat or back the way it does for the existing title, search and top views. I want the binding for this screen to provide both views alongside the existing ones. Binding should still fail with a clear message naming the missing view if the layout does not contain them.

Right now ActivityVipShopMall3Binding holds the root RelativeLayout plus ivCode, ivTop, llSearch, llTitle, recycler, refreshLayout and tvTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The block then reports the full resource name of that id. After every lookup passes, it casts the root to RelativeLayout and calls the private constructor. There is no field for the chat ImageView or for the RelativeLayout that wraps the back control. Activity code would have to fall back to raw findViewById calls, without the binding's null check or typed access.

I'll add two fields: an ImageView for iv_chat and a RelativeLayout for rel_back. Each gets a matching constructor parameter, an assignment, and a lookup in bind. I'll keep the class's existing alphabetical field order, so ivChat goes before ivCode and relBack sits between refreshLayout and tvTitle. The lookups and the constructor arguments follow that same order. This keeps the comment true that lookups run in field order. It also means that if several ids are missing, iv_chat is the one reported first. I could fetch these two views ad hoc in the activity instead, but that splits view access across two styles and drops the uniform missing-view error.

The main risk is argument order at the single call site in bind. ivChat, ivCode and ivTop are all ImageViews, so swapping two of them would compile but bind each field to the wrong view. I need to check the order carefully. relBack has the same type as the root, but it is looked up by its own id, so there is no confusion there. The root cast still happens only after every lookup has passed. If the layout lacks either new id, bind now fails where it previously succeeded. The layout therefore has to declare iv_chat as an ImageView and rel_back as a RelativeLayout, or the generic findChildViewById will throw a ClassCastException. The layout and the screen that uses these views still need a look to confirm they match.

A test should inflate the layout and bind it. It should assert that the chat and back fields are non-null, and that each is the view carrying its own id, especially among the three ImageViews. A second check should remove iv_chat and confirm that the NullPointerException message names that resource.